When the configured HTTP proxy host cannot be resolved locally, access token requests quietly skip the proxy and try to connect directly, with only a debug log. In networks where all traffic must go through the proxy, this fails. Token requests should still go through the configured proxy.

Right now AccessTokenProvider builds a Proxy of type HTTP from an InetSocketAddress whose host is resolved eagerly with InetAddress.getByName. If the lookup throws UnknownHostException, the catch block only logs at debug level, so setProxy is never called on transporterBuilder and the token request goes out directly. That is the wrong fallback. A proxy name that does not resolve on this machine may still be reachable, and a direct connection is exactly what a proxy-only network rejects.

I'll keep the eager resolution for the normal case. In the catch block I'll still log, then set a proxy built from InetSocketAddress.createUnresolved with the same host and port, so the name is resolved later, at connect time. This also needs a look: does the transport honor unresolved proxy addresses, or does it throw later? A test should force an unresolvable host and check that the transporter gets an HTTP proxy with that host name and port, not a direct connection.